Several screens open the comment editor and check its result using a bare 10001 request code, with comments noting that the two must match. Each launch and check should rely on one shared value owned by the comment editor, so the pairs cannot silently drift apart.

Right now VideoFullScreenItemFragment launches PostCommentActivity with startActivityForResult(intent, 10001) and, in onActivityResult, only reads the "comment", "send" and "mid" extras when requestCode equals 10001 and data is non-null. MessageFragment and CommentListActivity repeat the same literal, and each carries a comment reminding readers to keep the sender and receiver in sync. Nothing enforces that. A typo, or a change in one place, would just make the result get ignored with no error.

I'll give PostCommentActivity a public REQUEST_CODE constant and use it at every launch and check. The editor owns that contract, so the value belongs there and not in each caller. CommentListActivity matches in a switch case, so the constant has to be a compile-time static final int. Keeping it at 10001 means behaviour stays the same, and the existing null-data guard stays as it is. The comments that only warned about the two values matching become unnecessary, and the fragment's comment can just say the codes correspond. Before committing to 10001, I should check whether any other request code in these hosts shares that number. A test should confirm that a result returned under the constant still reaches the comment-posting path.